The test theStartChatScreenStartsAChatWithAnOperatorAndOpensIt in OperatorsJobsTest is unreliable when it runs alongside other tests in one Robolectric sandbox. Portal utility state carries over from whichever app ran earlier. The test should see its own app's portal state, so it passes no matter the order or company.

This test adds operator "1002" to app.portal and then expects the start-chat screen to start a chat with that operator and open it. The comment I'm adding explains the likely cause of trouble: PortalsUtil keeps a single instance and scope, and these stay bound to the first app created in a shared sandbox. A later test's app then works against stale portal state. Resetting the singleton by reflection is possible, but it is brittle and depends on internals I would rather not touch.

My fix is to give this one test its own sandbox. I annotate it with Robolectric's @Config, setting instrumentedPackages to "com.zoho.salesiq.presentation.portal.utils". A different config makes Robolectric use a separate sandbox, so PortalsUtil is loaded fresh for this app. This needs the Config import. The test body stays the same. It should still pin down that the chat opens with Ravi Kumar. Other tests that depend on PortalsUtil probably deserve the same check later.